The settings module's data binding mapper cannot resolve a layout from its view tag, and it cannot turn a binding variable id back into a name. When the framework asks it for a tag such as "layout/fragment_settings_0", it has nothing to answer with, so lookups that go through tags do not work for any of the ten settings layouts. The mapper should map each known layout tag to its layout id, and return the "unknown" answers for everything else. That way the mapper fully implements what the data binding framework expects, and the framework can fall through to other mappers.

The mapper currently keeps one static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for ten entries. It maps each SettingsLayoutIds constant to an internal LAYOUT_* index, and the getDataBinder methods switch on that index. That covers going from a layout id to a binding. Nothing goes the other way, from the tag string stamped on a layout's root view to the layout id. The mapper also does not override getLayoutId(String) or convertBrIdToString(int), which the DataBinderMapper contract probably expects every mapper to provide. Without them, the framework cannot ask this module about its tags or variable names.

I'll add a static HashMap<String, Integer>, LAYOUT_ID_BY_TAG, and fill it in the same static block that already fills the sparse array. It gets one entry per layout, keyed by tags like "layout/dialog_logout_0" and "layout/item_settings_profile_0", with the matching SettingsLayoutIds constant as the value. A HashMap fits because the keys are strings, and the sparse array only takes int keys. I'll size it at 10 to match the ten layouts. The mapper already has a switch over layout indices, and I could match tags with a string switch instead, but a map filled next to the existing lookup keeps the two tables side by side. That makes it easy to see when a layout is added to one and not the other.

getLayoutId(String tag) returns 0 for a null tag. Otherwise it looks the tag up and returns 0 when there is no entry, unboxing the Integer only when it isn't null. Returning 0 rather than throwing matters here: 0 is probably the "not mine" answer that lets the framework try other mappers, in the same way getDataBinder ends by returning null when nothing matches. The "_0" suffix is part of each tag, so any other suffix simply misses the map and also gets 0.

convertBrIdToString(int localId) returns null. This mapper keeps no table of binding variable names, so null is the honest answer and leaves the id for other mappers to resolve. I'll note that reason in a short comment.

No other file needs to change. The tags and SettingsLayoutIds constants should still be checked against the actual layout resources, because a typo in a tag key would fail silently and just return 0. A test should check three things. First, each of the ten tags returns the matching SettingsLayoutIds value. Second, null, an unknown tag, and a known name with the wrong suffix all return 0. Third, convertBrIdToString returns null for any id.